In the confirm-modify dialog, the email and phone contact values go through a redundant `.toString()` after being trimmed before they are passed to the reservation change. The extra conversion adds noise and may draw lint warnings. The values sent should stay the same, with the call made tidier.

When the user confirms, the dialog calls `changeReservation` with the selected user's `userFHIR` (or a blank `Patient()`), then `emailContactInfo` and `phoneContactInfo` from the view model. Each contact is trimmed and then passed through `.toString()`, falling back to "" when null. If those properties are `String?`, then `trim()` already returns a `String`, and the `.toString()` is a no-op. I still need to check the property types in the view model, because `CharSequence.trim()` returns a `CharSequence`, and in that case dropping `toString()` would fail to compile against a `String` parameter.

The fix is to remove `.toString()` and keep the safe calls and the `?: ""` fallback, so a null contact still becomes an empty string. The dialog still dismisses right away. Behaviour should not change. A test should confirm that padded email and phone values arrive trimmed and that null contacts arrive as empty strings.